ToolPanelFragment's generic binding type, its fragmentClass field and its factory and accessor signatures are all written against an unclear type, k1.q_2. Meanwhile callers such as the mosaic editor's removeToolPanel and the reflective helpers in AppMiscUtil now work with androidx.databinding.ViewDataBinding. The panel should accept and report ViewDataBinding subclasses such as SegmentMosaicSizerBinding directly. That way the panel plugs into the rest of the editor with the same binding base type and compiles cleanly.

Right now ToolPanelFragment extends EditToolFragment parameterised on q_2. It stores a Class<? extends q_2> in fragmentClass, hands it back from both getBindingClass and getFragmentClass, and takes one in newInstance. The surrounding code is moving to ViewDataBinding. AppMiscUtil.getSuperTypeArgument and findInflateMethod bound their types on it, the Kotlin inflateBinding extension requires VB : ViewDataBinding, and MosaicEditFragment.removeToolPanel compares getFragmentClass() against a Class<? extends ViewDataBinding>. As long as this class keeps q_2, those signatures don't line up, and passing SegmentMosaicSizerBinding.class into newInstance depends on q_2 matching the generated binding base.

The fix is a straight type swap. I replace the import and use ViewDataBinding in the superclass argument, the field, the factory parameter and both accessors. I leave the logic alone: getBindingClass still returns whatever newInstance stored, and getFragmentClass mirrors it. The alternative of keeping q_2 and casting at call sites would just spread unchecked casts around. One caveat remains. A ToolPanelFragment built without newInstance has a null fragmentClass, and findInflateMethod returns null for a null class, so that path behaves as it does today. EditToolFragment's own type bound probably needs to accept ViewDataBinding too; I need to check that. A test should create the panel via newInstance with a concrete binding class and assert that getBindingClass and getFragmentClass return that same class.